Click listeners across the app, including NavigationClickListener, send every click through `k2.b` in the CleverTap SDK package. The app's own click handling should not depend on an unclearly named helper in a third-party analytics library. Clicks should go through our own click-handler contract and behave the same as before.

Right now every branch of the `classId` switch in NavigationClickListener calls `k2.b(this, view)`. The same pattern appears in many other listeners that implement `ClickHandler`. The comment in RatingClickListener3 says the real handling lives in `onSingleClick`, so `k2.b` is probably a dispatcher that calls back into the listener. The cost is a hard dependency on a CleverTap class whose name says nothing. My plan is to call `ClickHandler.super.onClick(view)` instead, so the interface's default method does the dispatch. That only compiles if `ClickHandler` is a direct superinterface with a default `onClick`. I still need to confirm this for both `click.ClickHandler` and `gn.ClickHandler`, since listeners import one or the other.

I am keeping the redundant switch arms on `classId` as they are, so the only difference is the call target. The `com.clevertap.android.sdk.k2` import becomes unused and should go. A test should click a view and check that `onSingleClick` runs exactly as it did before. It should also check that no listener still references `k2`.